The application class does not compile. It imports network availability, preferences and the ad-config object from packages that no longer hold them. Startup must resolve these helpers where they now live so the app builds. Launch behaviour must stay as it is: when online, fetch the installation token and the splash/premium remote config.

AppClass imports isNetworkAvailable from network, AppPreferences from app.sort, and the AdConfig object from ads.config, and calls AdConfig.fetchInstallationToken(3, 2000L). The other activities being updated alongside it point to where these now live. isNetworkAvailable comes from app.activity and AppPreferences from app.core. The ad-config helpers such as isPlacementEnabled are now top-level functions in ads.config, not members of an AdConfig object, so fetchInstallationToken probably follows the same pattern. I am changing only the imports and the one call site. A wrapper object or typealias would keep the old spelling, but the rest of the codebase is already moving to direct top-level imports, so I stay consistent with that.

The behaviour stays the same. The isNetworkAvailable guard, the retry arguments (3, 2000L), and the RemoteConfigSplashPremium.fetchConfig call are unchanged. Offline launches still skip both fetches, and nothing retries them later. I still need to confirm that the top-level fetchInstallationToken in ads.config takes the same parameters. The real test is a clean compile, plus a check that an online launch still triggers both fetches.